The base library has two string-helper classes. StringUtils is documented as "the older name" and merely extends StringUtils2, so player code such as DLController imports StringUtils2 while other callers use StringUtils. Having two names for the same helpers is confusing and makes it unclear which one new code should use. We want StringUtils to be the single, self-contained home for these helpers, and the player code to call it directly. Every emptiness check in the kernel-loading and playback paths must behave exactly as it does today.

DLController uses StringUtils2 in four emptiness checks. loadLib goes ahead only when isInitKernelConfigSuccess is true and isNullOrEmpty on mCurrentLoadLib, explicitly cast to Object, is false. initKernelConfig uses isEmpty on finalCoreMap, and when it is empty it falls back to kernel id "5" and puts a _KERNEL_ID placeholder. It uses isEmpty on the list of libraries still needing a load from the APK, and isNullOrEmpty on the custom simple-core path map. All of these should go through StringUtils. StringUtils is being rewritten as a standalone class that no longer extends StringUtils2 and carries the emptiness helpers itself, so the StringUtils2 name can probably be retired once no caller imports it. I will keep an eye out for any remaining references.

The simplest way to do this is to swap the import and the class name at each call site. I will leave the checks themselves alone and not replace them with TextUtils or hand-written null tests. Swapping the name keeps each call's meaning identical, as long as the same overload is picked. That needs checking. The (Object) cast on mCurrentLoadLib still selects isNullOrEmpty(Object), which for a String also treats the text "null" as empty. customCore is a Map and has no dedicated isNullOrEmpty overload, so it also lands on the Object form, which reports an empty map as empty. finalCoreMap resolves to isEmpty(Map). The missing-library list probably resolves to isEmpty(Collection), though I should confirm its declared type.

The same mechanical swap applies in QYVideoView, CaptureVideoTask, HeaderRequest, HVTAgentStatistics, AutoEntity and whatever other callers the build turns up. Tests should pin down several behaviours in DLController:
- an empty finalCoreMap leads to kernel id "5" with the _KERNEL_ID entry;
- an empty missing list under "5" marks init failed and leaves mCurrentLoadLib unchanged;
- a null or empty custom core map skips the filtering;
- loadLib does not proceed when mCurrentLoadLib is empty or holds "null".